InvokeContinuation and the other continuation classes in app.renritix still depend on the old coroutine types: the scope type from the launch package and the continuation base from the coroutines package. The rest of the coroutine code is moving to the app.lockfree and app.coroutine packages. These classes need to follow so the package builds and runs on one consistent coroutine runtime.

InvokeContinuation extends ContinuationImpl and implements BinaryFunction. Its combine method casts the incoming scope to launch.Scope, calls create with it and the completion, and then runs invokeSuspend with EmptyStateHolder.INSTANCE. Since the project's scope and lambda base types are moving, the class has to track them. The fix is to change the superclass to SuspendLambda from app.coroutine.internal and change the cast and import to TaskScope from app.lockfree. Keeping the old imports, or adding some adapter between the two scope types, would just keep two coroutine runtimes alive side by side. The block field, the constructor and the rest of combine stay as they are.

The sibling classes need the same two edits. These are BroadcastContinuation, SettingsBroadcastContinuation, QueryCountContinuation and WebDataContinuation. The two query-style ones also need their suspension marker switched to CoroutineSingletons.COROUTINE_SUSPENDED. Their dispatchers should be read from DispatcherHolder and MainDispatcherHolder, typed as CoroutineDispatcher. Whatever calls combine probably now passes a TaskScope, and I still need to check that, because a leftover Scope argument would throw a ClassCastException at runtime. A test should call combine with a TaskScope and confirm that the block runs without a cast failure.